Catch-up playback of a programme that is still on air stops at the point the server had reached when playback began. The catch-up TS keeps growing on the server, but the player reads it only once. When it hits the first end of file it treats that as the end of the programme, so the viewer loses everything recorded since. Catch-up of a live programme should keep playing into the newly added part as the file grows. It should stop cleanly when the file truly stops growing, or when the server cannot serve the rest properly.

In CATCHUP mode the engine builds a ProgressiveMediaSource. It uses the plain dataSource factory and a DefaultExtractorsFactory with the TS flags and ExoCatchupPolicy.TS_TIMESTAMP_SEARCH_BYTES, and ExoChainedPieceLoadErrorPolicy handles load errors. The first end of input from the HTTP source becomes the end of the media. The seek map and duration are fixed from the bytes that existed when playback opened. For a programme that is still being recorded, this cuts playback short.

Two parts of the pipeline need to know about growth, and they must share one per-playback object. The read path has to reopen an open-ended source at the byte it reached and keep going. The extractor side has to keep the original seek map, track the latest sample time, and publish a longer duration. So I create one TimeshiftGrowthState next to the extractors. I wrap the catch-up DefaultExtractorsFactory, with its TS settings unchanged, in timeshiftGrowthExtractorsFactory(…, growth). I also wrap each DataSource the factory creates in TimeshiftGrowthDataSource with the same state. Retrying through the load error policy instead would not work: a clean end of input is not an error. Leaving the duration alone would keep seeks and the progress bar wrong. LIVE and VOD keep the plain dataSource and their current extractor factories.

On the edge cases, the core reopens only unbounded sources; a bounded one still ends where it is. A 416 answer means nothing new yet, so it retries. Any other refusal gives up. A 200 answer to a ranged request past byte 0 would replay the file from the start, so that gives up too. Once the state records a give-up, later ends of input stop at once. The state republishes duration only after at least one continuation, with a known original duration, once sample times have moved a second past what was last published (any gain at end of input). Seeks are held inside the original map, because that map is the only one with seek points. I should also check whether the state, which is created per media source, must be fresh for every prepare.

Tests should cover several things. Playback has to continue through a simulated file that grows after its first EOF. The reasons NEVER_GROWS, STOPPED, REFUSED and NO_RANGE must each be reported in the right case. A 200 on reopen must not replay content. Seeks past the original duration must be clamped, and duration must be published only in steps.